The blind date list screen still calls the RecyclerView and SwipeRefreshLayout APIs through short, unclear names: the pull-to-refresh interface is `SwipeRefreshLayout.j`, and the layout managers use `N3`, `x2`, `A2` and `g0`. It also relies on a separate grid span helper class. The screen should build against the standard androidx API names, the same way the other list fragments are being updated. Its behaviour should not change: a two-column grid whose special rows span the full width, paging when the user nears the end, and pull-to-refresh.

Today BlindDateActivity implements `SwipeRefreshLayout.j` alongside the adapter error, load-more and ad-visibility callbacks. When it builds the two-column `GridLayoutManager`, it installs a span lookup by calling `N3(new GridSpanLookup(2, adapter, recyclerView))`. In the scroll listener it reads the first and last visible positions with `x2()` and `A2()` and the item count with `g0()`. It then passes the first position, the visible span and the count to `updateScrollState`, and uses them to decide whether to request the next page.

None of these names mean anything on their own. Against the androidx classes they are `OnRefreshListener`, `setSpanSizeLookup`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. Changing the interface means the class must provide `onRefresh()`. I still need to check that the refresh method in this activity carries that name. Sibling fragments such as BlindDateListFragment and NewTrendsListFragment are renaming their `c()` methods the same way.

For the grid, I could keep a hand-written lookup that takes the span count, adapter and recycler view. Instead I'll ask the adapter for `obtainGridSpanSizeLookup(2)`. The adapter already knows which positions are headers, footers or load-more views that must fill the row. Letting it build the lookup keeps that rule in one place, and BlindDateListFragment is moving to the same call. After this, `GridSpanLookup` has no use here, so I'll drop its import. The span count of 2 must match the count given to `GridLayoutManager`.

In the scroll code I keep the branch structure as it is. `GridLayoutManager` extends `LinearLayoutManager`, so the first branch already handles the grid, and the grid branch stays only for readability. Any other manager still falls back to 0 for both positions.

Since this is a rename with no change in meaning, the paging rule should behave exactly as before. It fires when the last visible item is within two of the end and the list is moving down, and `isLoading` blocks duplicate requests. A test should check three things. First, pulling to refresh reaches the activity's refresh handler. Second, full-width items such as headers or the load-more footer take both columns while ordinary cards take one. Third, scrolling near the bottom triggers exactly one load-more until the page returns.